When a weighing on the Bluetooth scale is far from the current member's last weight, the page asks whose it is. The user picks a family member, and the reading is saved under that member. But the saved BMI and body fat are still worked out with the scale's current member's height, and probably the sex and age too. So a daughter's reading gets a BMI based on her father's height. Reassigned readings should be worked out from the chosen member's own profile, so their reports are correct.

In `WeighDataParser`, when a role is passed in, the parser sets `role_id` and `account_id` on the entity and carries on. By the time the user reassigns a reading to a family member, the entity has probably already been parsed once for the scale's current member, and its height field is filled with that member's height. Nothing clears it when the role changes, so the second parse keeps the stale height. The BMI and body fat then come out for the wrong person, even though the weight and role id are right.

The fix I want is small. Before overwriting the role id, I compare the entity's existing `getRole_id()` with `role.getId()`. If they differ, I zero the height. The parser probably fills a zero height from the role's profile, and the comment will say that the member's own height, sex and age are used, but I still need to confirm that path picks up all three. I prefer this to rebuilding a fresh entity at the reassignment call site. The parser already owns the choice of which profile values feed the calculation, and resetting inside it covers every caller that re-parses for a different member. When the role is the same, the height is left alone, so an ordinary re-parse for the same person behaves as before.

The test already walks this flow, but it does not notice the bug. It only checks weights and that body fat is positive, never the BMI or the exact body fat. I'll rename the members to Tom at 178 cm and Mia at 160 cm. That makes the height gap plain, and Tom's BMI lands near a clean value. For 72.5 kg at 178 cm it is about 22.9, and for 50.3 kg at 160 cm about 19.6. The first weighing changes from 70.2 to 72.5 kg, and I assert Tom's BMI within 0.05. For Mia's weighing I assert her BMI near 19.6, which is only reachable with her height, not Tom's.

Body fat is harder to pin to a literal number, so I compare it against the app's own result. I build a `WeightEntity` with her weight and impedance, run `WeighDataParser.create(app).parse(parsed, daughter)`, and assert the stored axunge matches. That entity has never had a role, so it gives the clean per-member answer the reassigned reading should equal. It keeps the test free of formula constants, and a stale sex or age would show up as well as a stale height.

For that comparison to mean anything, the two weighings need different impedances. So `advertise` takes an ohm argument and writes it big-endian into the two bytes that were fixed at 0x01, 0xF4, which is 500. Tom's reading uses 480 and Mia's 560. The appeal test, for a non-genuine product id, passes 500, so its record stays byte-for-byte the same. The final check that Tom's last weight is untouched moves to 72.5.

One edge case is when the entity's role id is still the default before any parse. If it differs from the role, height gets cleared and then filled from that role, which is what a first parse should do anyway. I also want to check whether any caller sets height on purpose before calling parse with a different role, since that value would now be discarded.